The Google geocoder location search no longer fits the reworked location model and app logging interface that the rest of the weather code now uses. It still calls the old logging method and fills old location fields: a separate zip code field, state code, country, short name, several id fields and offset and region defaults. It needs to fill the current model, with the same name-building rules as today for US, non-US and IL results. That way geocoder results sit next to the other providers' search results, and the project builds and behaves the same.

Today `findMatchingLocations` logs through `AppHolder.getAppInterface().log(...)` and builds one `LocationData` per geocoder result. It starts by blanking `locationId`, `locationCode`, `locationKey`, `providerId`, `zipCode` and `timezone`. It sets `utcOffset` to 0 and `region` and `subRegion` to empty, under a comment saying no unsupplied field should be left null. Then it fills `city`, `locationName`, `countryCode`, `country`, `stateCode`, `state`, `shortLocationName` and `fullLocationName`. The app interface and the location model have moved on. The new Weather Underground search and provider classes log with `logMessage` and write `zipcode`, so this class is the one still using the old names.

The fix is mostly a rename that keeps the behaviour. Logging becomes `logMessage` at all four call sites, with the same message text. The id fields fold into `locationSearchId`, which I blank to "". `zipCode` becomes `zipcode`, and `timezone` is still blanked. `country` becomes `countryName` and `shortLocationName` becomes `displayName`. The model no longer carries a separate state code, so for US results I build the display string from the local `stateCode` variable that is already parsed from the geocoder components. "City, ST" stays the same. I drop the `utcOffset`, `region` and `subRegion` defaults together with the fields. I should check `LocationData` to confirm those fields are really gone and not just unused, because a field that survives would now default to whatever the model gives it.

I could add a compatibility layer, keeping `log` on the interface or adding setters on `LocationData` that map old names to new ones. I prefer not to. The newer search classes already write the model directly, and aliases would leave two names for the same data. Writing the current fields directly matches the sibling `WunLocationSearch`.

The naming rules have to come out the same, so the edge cases need care. For US addresses the state is kept, the display name is "City, ST" and the full name is "City, State". For non-US results the state is set to "". With a country present, a city equal to the state gives "City, Country" and "City, CC". Otherwise the name keeps all three parts, "City, State, Country" and "City, State, CC". If the city is empty the country fills the location name, full name and display name. An empty country leaves just the city in both names. The IL override still runs last and replaces both names with "City, Country" and "City, CC". Every one of those assignments has to point at `countryName` and `displayName`, or a branch will silently keep an old value.

Other code that reads `shortLocationName`, `country`, `stateCode` or the old id fields from geocoder results will break or read the wrong thing, probably the location list UI and anything keyed on ids. Those readers still need a look. The comment about TimezoneTask using a value as the cache id and `.gtz` file name sits just after this block. I need to check that the id it relies on is the field I now blank and later fill, so the cache file names don't change by accident.

A test should feed canned geocoder JSON and check the resulting entries. It should cover a US city, a non-US city with a distinct state, a city equal to its state, an entry with no city, an entry with no country, and an IL result. It should check `displayName`, `fullLocationName`, `locationName`, `countryName` and `state`. It should also check that `locationSearchId`, `zipcode` and `timezone` come back as empty strings, never null.